When a signed-in app receives an SDK configuration whose init-time settings differ from the ones the process started with, the new settings are never applied. Nothing currently runs the auto-exit watcher from the recording component. The process should exit on its own once the logged-in app has sat idle in the background, so the new settings apply on the next start.

The recording component exposes startable pieces such as alarmController and recordingPolicy, but nothing hands out the AutoExitController. Its logic already exists. It combines login state with foreground state, waits out an idle timeout, and compares the InitTimeConfig from an incoming SDK config against the one this process was built with. It exits only when the force-exit flag is set and the two configs differ. Because nothing wires it in, it never runs. I'm adding a sensorMonitor property of type StartableWorker to the RecordingComponent interface. I'm implementing it in the factory through AutoExitControllerFactory, using the existing initTimeConfig, sdkConfiguration and authentication providers. The process's foreground state comes from ProcessLifecycleOwner's lifecycle, and a ProcessExitExecutor performs the exit. Inside the controller, the logging calls and InitTimeConfig.fromSdkConfig need to match the current APIs.

The controller needs a StartableWorker, so I alias it as AutoExitWatcher in that file. I'm not building a separate worker type. ProcessLifecycleOwner.get() probably has to be called on the main thread, so I still need to check where getSensorMonitor is first called. Tests should check three things. There is no exit while the app is in the foreground or signed out. There is no exit when the configs are equal or the flag is false. There is exactly one exit after the idle timeout when they differ.